The size and duration strings shown in the video lists have no check on their formatting. I want a regression test that fixes the expected output for byte counts across B, MB and GB and for durations both under and over an hour. That way a change to those helpers can't quietly alter what users see.

The local-videos tests cover folder listing, clicking and deletion. Nothing checks the helpers in Util that turn a byte count into a readable size or a millisecond duration into a clock string. Those strings end up in the rows of the video lists, probably through the adapters. A regression there would only show up visually. These are plain static functions, so I can call them directly instead of reading them out of a launched activity and a RecyclerView row, and I get exact inputs with no device state involved.

The cases should cover the boundaries I care about. A value under 1024 should stay in bytes with no decimal, giving "512 B". A fractional megabyte should show one decimal, giving "1.5 MB" for 1572864. An exact gigabyte should still show one decimal, giving "2.0 GB". That value is past the int range, so it must be passed as a long. For durations, 59999 ms should truncate to "00:59" and not round up to a minute. An hour-plus value, 3665000, should switch to the "1:01:05" form with an unpadded hour. Util has to be imported into the test.